The explanation pager in ExpressTestActivity stores the current page's description text in a local variable named `kek`. The name says nothing about what it holds. It should read clearly for whoever maintains this screen, in line with the naming cleanup happening across the other activities.

In `inflateExplanations`, the pager inflates `dialog_express_info_item`. It then resolves `descriptions[position]` to a string through the view's context, keeps that string in `kek`, and assigns it to `textViewInfoDialogContent`. After that it sets the heart-rate image from `images[position]` and adds the view to the container. The only problem is the meaningless local name. A reader has to work out from its use that it holds the page's description text.

I'll rename it to `description` to match the `descriptions` array it comes from. I could inline the `getString` call into the `text` assignment instead, but keeping a named local holds this line to its current shape and makes the intent obvious. This is a pure rename with no change in behaviour. The inflation, the string lookup, the image resource and the `addView` call all stay the same, so no test needs to change. At most, an existing UI check that page text matches `descriptions[position]` should keep passing.